The in-app message JavaScript bridge no longer builds against the Kotlin in-app classes it depends on: it still sets the content's page height through a Java-style setter and reads the factory's controller as a property. It needs to compile again and behave exactly as before.

When the page reports it has rendered, the bridge runs inside `presenter.content.run` and calls `setPageHeight(pageHeight)`. Action and page-change handling read `notificationComponent.inAppMessageControllerFactory.controller`. With the content class now declaring `pageHeight` as a Kotlin property, the synthetic setter call probably no longer resolves. The factory now keeps `controller` as a private nullable backing field and exposes a `getController()` function that creates it on demand and returns it non-null. So `.controller` would reach the private field, or at best a nullable value, and skip the lazy creation. The smallest fix is to assign the property directly and call `getController()` explicitly.

Inside `run`, a bare `pageHeight` on the left side would bind to the local rather than the content's property, so I write `this.pageHeight = pageHeight` to make clear that the content is the target. Both the action path and `handlePageChange` need the same factory change. Other Java or Kotlin callers of the factory and the content probably need a look too. A test should check that a rendered callback stores the reported height on the content, and that an action or page change reaches the controller even when the factory has not yet created one.